In the search input screen, switching between keyword suggestions and search history calls FragmentManager and FragmentTransaction methods under short names that are not the documented API. The swap into R.id.fragment should use the standard, readable transaction calls, keeping its current behaviour.

When the input is non-empty, SearchInputFragment builds a KeywordSuggestFragment and gives it this fragment as navigator. Otherwise it builds a SearchHistoryFragment and sets this fragment as keyword listener. Each path then calls manager.m(), transaction.r(R.id.fragment, fragment) and transaction.i() on getFragmentManager(). I can't tell what those single-letter names are, and they don't match the documented FragmentManager and FragmentTransaction methods. I expect this code won't build or read reliably until the calls are spelled out.

The intent is clearly begin, replace into R.id.fragment, commit. For the commit I'm picking commitAllowingStateLoss over plain commit. The other fragment swaps in SearchFragment, FilterHostFragment and ChapterFragment use it. It also means a swap after onSaveInstanceState won't throw, at the cost of the swap possibly being dropped. The same single-letter calls appear elsewhere, so those files need the same cleanup. A test should check that typing a word puts a KeywordSuggestFragment in R.id.fragment, and that an empty input brings SearchHistoryFragment back.